Three problems on the house list screen. Pressing the search key on the on-screen keyboard does nothing; only the search icon works. If the room tab is opened before the price options have arrived, the price picker later shows the wrong options, or none, so users cannot filter by price. When a search request fails, the error text appears, but pull-to-refresh stays switched off and the list cannot be retried. All three should work as users expect, and tests should cover each one, as should the keyboard search on the home search screen.

HouseActivity's onEditorAction only handles an action when a KeyEvent comes with it. The keyboard's search button sends IME_ACTION_SEARCH with a null event, so it is dropped. I will accept IME_ACTION_SEARCH whatever the event is, and keep the event check only for actionId 0, which is how the Enter key arrives. I will not simply drop the event check: that would let an unspecified action with no event start a search. SearchActivity has the same guard, so it gets the same fix. In HouseListTest I call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on edt_search with "员村" and expect exactly "员村花园". HomeFeedTest gets a similar check with "番禺", expecting three results.

In postSearch, refresh and load-more are switched off before the request. Only the success path turns them back on. The error path shows the exception message and hides the dialog, so I also re-enable refresh and auto load-more there. To test it, I point ApiUrls.searchNewHouseUrl at a local port that nothing listens on while the activity starts, and restore it in a finally block. The test then searches "天河" and expects tv_tips to start with "Failed to connect". The test restores the URL before searching, yet expects the search to fail. That probably means the activity takes the address when it starts, and I should confirm that. The test name promises refresh stays on. Whether the searched helper really waits for that still needs a look, or the test should assert it directly.

For price, loadPriceOptions leaves an empty placeholder list, and the fetch result is only swapped in while the cached list is still empty. When room options are requested in the meantime, the price response probably ends up in the wrong list. I will pass the target list into fetchCategories, so each response fills the list it was made for. The test taps tv_select2, then tv_select4, then settles. It then expects the five price labels from "不限" to "600万以上", and one house after picking the last.